Calls to getSharedPreferences pass a bare 0 as the mode, in HomeActivity and elsewhere. Readers have to know that 0 means private, and lint complains about it. The calls should state the private mode by its named constant, with no change in behaviour.

HomeActivity opens the login_share_private and login_share_private2 preference files with a literal 0 when it sets up sharedPref and sharedPref2. It does the same where it reads the "token" for request params. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same files are opened in the same mode and the same keys are read. The point is only that the intent is clear. I prefer the framework constant over a local alias because it is what the Android documentation and lint expect.

The same literal appears in ChargeDetailActivity, ChangePassWithOtp, IncomingSms, ManagerDataUsageService and GeneralGuideLineFragment, so I change them all together. ManagerDataUsageService does not import android.content.Context yet and needs that import. I still need to check that HomeActivity already imports it. Since behaviour is identical, a build and a quick login, token and language check are enough.